When the options carry no BSE_PROTOCOL entry, building the login identity and resolving the user name both crash with a NullPointerException. checkOptions already treats a missing protocol as BaanLogin, but that default is never written back, so callers must store the protocol themselves. A missing protocol should behave as BaanLogin in both places instead of failing.

Two places read BSE_PROTOCOL from the options table and call protocol.equals(BAANLOGINSSL) on it. These are the identity-building code near the top, which picks BSE_UPN or BSE_SAM_USER by MULTIPLE_DOMAINS when there is no tenant, and the name lookup that fills sReturn. When the key is absent, protocol is null and the call throws. The comments even record this as a precondition: the protocol must be stored because checkOptions does not write its BaanLogin default back. I could make checkOptions store the default, but that changes what the flattened options string contains. Putting the constant first, as BAANLOGINSSL.equals(protocol), lets null fall to the non-SSL branch, which is exactly the BaanLogin path, so behaviour matches checkOptions' default without touching stored state.

The other null hazards stay as they are. multipleDomain.equals("1") still assumes MULTIPLE_DOMAINS is present on the SSL no-tenant path. A missing name key still throws NullPointerException rather than DatabaseException, and the existing comment says so. I'll update both comments to match. Tests should cover the SSL cases: MULTIPLE_DOMAINS 1 gives the UPN, 0 gives the SAM user, and a tenant gives BSE_IDENTITY2. They should also cover a BaanLogin empty user raising DatabaseException, and ideally an options string with no protocol at all resolving as BaanLogin.